The sketch's public gate-drawing method is named DIisplay, which is clearly a typo. Anyone calling it, including the test that checks the gate image comes back, has to repeat the misspelling. A local knee variable in the leg code is also misspelled, as leftKneeeY. Callers should be able to use the natural name, Display, for the method that draws the semi-transparent gate and returns its image. The misspelled local should read correctly too. Drawing behaviour must stay exactly as it is.

Right now DIisplay applies a tint of 255 with alpha 160, draws the Gate image at offset and height/1.5f at its own width and height, and returns a PImage. Inside the draw routine it is called with the comment "gate", just before the door is tinted and drawn. Because the method is public, the misspelling is part of what other code sees. The test calls sketch.DIisplay() and asserts that it returns the same object as sketch.Gate. So renaming the method means updating that test call to Display() at the same time. Other callers in the project probably don't exist, but it is worth a quick search before renaming.

I'm renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would keep the typo alive, and this is a small sketch with no outside consumers that I'm aware of. The rename changes no behaviour. The tint, the image call and the return value all stay the same.

The leg code has a similar slip. leftKneeeY is computed as hipY + cos(a1) * len and then used in three places: in leftAnkleY, and in the two line calls that draw the left thigh and shin. Every use has to change together or the file won't compile. It helps that the right-leg variables are already spelled rightKneeY, so the new name matches them. The existing test should keep passing once it calls Display(): it asserts the returned image is Gate, and the pixel checks for the semi-transparent gate should not change.